The Backups screen hands its health-log content the composer differently from the other logs screens, such as Blocks. It should be handed the composer the same way, so the Backups list renders and behaves like the rest of the logs area.

Right now BackupsScreenBody builds HealthLogContent from the two state holders (each passed through R.Y_2), the form and the colors. It then calls .j with androidx.compose.runtime.currentComposer directly. Elsewhere, for example in BlocksScreen with ChecksListContent, the composer is first passed through R.p_2.wrap before .j. What wrap does exactly is unclear from its name. It is probably the adapter these content builders expect, and skipping it here likely explains why Backups misbehaves while its siblings work.

The smallest consistent fix is to wrap currentComposer with R.p_2.wrap in this one call. I will keep the 0 argument and the surrounding TopBar and confirm dialog as they are. I don't want a Backups-only workaround. Other bodies that still pass a raw composer need a look too. A test should open the backups route, wait for the job rows, press the run-now action, and check that the stub records the POST to /logs/backups/run.